The audio test dialog's focus menu is only covered by a standalone listener test that builds its own focus list outside any real dialog flow. Nothing checks that picking "播放时降低其它音量" in the dialog actually reaches the saved boot task. Move the coverage into the dialog's own end-to-end test so a regression in the saved focus type gets caught.

Today PickClickListenersTest constructs a MenuOpenClickListener by hand with kind 0 and a hand-made focus list, then asserts that dialog.focusBean.gn_type becomes 3 and that the label reads "播放时降低其它音量". That proves the listener sets a field. It does not prove the real dialog wires v_zhk_focus to that menu, or that the pick survives into the JSON task built when v_btn_yes is pressed. AudioTestDialogTest already drives the full flow: choose a file, set volumeBean, confirm, read boot.taskList. Extending that test covers more than the isolated one, so I drop the isolated test and its now-unused KeyMapSelectBean import, and I update that class's doc comment to point here.

In the dialog test I click v_zhk_focus, call idle() so the menu can appear, and tap row 1 on latest(). Then I assert the v_zhk_focus_name text and, after confirming, that the task's focusType is 3. The menu is probably the dialog's own focus list, and row 1 probably maps to type 3. I should check that the list order matches before I rely on it.